Our protection listeners do not respect other plugins. When block-place protection is turned on, a non-admin's block place is forced back to allowed outside the protected worlds. That overrides any region or claim plugin that had already cancelled it. The same listeners also act on events that are already cancelled, so players can get our denial messages for actions another plugin already stopped. Separately, the block-place denial message is read from the wrong config section, so the configured text is not used. JEP should leave other plugins' cancellations alone and show the correct block-place message.

In `blockPlace`, when `Protection-Options.Interactions.Block-Place.Block` is true and the player lacks `jep.admin`, the handler first calls `e.setCancelled(false)`. Only afterwards does it check whether the world is in `Enabled-Worlds`. The comment there says this plainly: outside the enabled worlds, it undoes cancellation by any lower-priority plugin. So a claim plugin that denied the placement is silently overridden. The same handler also reads its message from `Protection-Options.Characteristics.Block-Place.Message`, although its toggle lives under `Interactions`. That key is probably absent, so the message is probably null and the send likely fails instead of showing the configured text. The other handlers in this class (`blockBreak`, `onEntityHit` and the three chest/ender/trapped-chest handlers) run on every event, including ones already cancelled upstream.

I could simply delete the forced uncancel in `blockPlace`. The broader problem, though, is that none of these listeners should touch an event another plugin has already denied, and that applies to every handler here. So I'll put `ignoreCancelled = true` on all six `@EventHandler` annotations, keeping the chest handlers at LOW priority. Bukkit then never calls them for events that arrive cancelled. The leftover `setCancelled(false)` becomes a no-op on an already-uncancelled event, and I'll rewrite its comment to say so rather than describe the old overriding behaviour. This also means no denial message is sent for events that were already cancelled. I'll point the message lookup at `Protection-Options.Interactions.Block-Place.Message` so it matches its toggle.

The same pattern exists in the character listener's `onDamage`. It also has a forced uncancel, plus a message read from the wrong key (`Pickup-Items` instead of `Player-Damage`). The hunger handler in the join mechanics should get the same annotation, so those files change alongside this one. Admins are unaffected, because every cancel path is already gated on `jep.admin`. For the chest handlers, `PlayerInteractEvent` has its own notion of cancellation based on block and item use. It's worth checking that ordinary chest clicks still reach the handlers uncancelled, since that is what these checks depend on.

Tests should pin down four things:
- A lower-priority listener cancels a non-admin's `BlockPlaceEvent` in a world outside `Enabled-Worlds`. The event stays cancelled and no message is sent.
- The same placement inside an enabled world is cancelled, and the player receives the text from `Interactions.Block-Place.Message`.
- An admin's placement is left untouched.
- A `PlayerInteractEvent` on a chest that was already cancelled upstream produces no chest-access message.